Across the app, toasts are created by passing a bare 0 as the duration, for example in the suggestion submit handler. That hides the intent and lint flags it. Every toast should state its short duration explicitly while keeping today's behaviour.

In SuggestEvent, the success branch, the failure branch and onErray all call Toast.makeText with a literal 0 as the duration. Android reads 0 as the short duration, so users already see short toasts. The issue is readability and lint: a raw int gives no hint of the meaning, and the @Duration annotation check complains about it. The same pattern shows up in the register, order list, reserve, login, identify and found-password code, so I am fixing it everywhere instead of in one class.

I am swapping each 0 for Toast.LENGTH_SHORT rather than adding a shared toast helper. That keeps the change mechanical and leaves the messages, the finish() call and the callback flow as they are. The constant equals 0, so display time should not change. Nothing here is really testable beyond the build. A lint run should show no remaining duration warnings, and a grep for makeText calls that still pass 0 should come up empty.